The media list item binder still depends on a fragment-specific click callback type, on an extension import for styling the update-status label, and on an older adapter base-class signature. It should take a plain click function and follow the shared text-styling and adapter conventions, so it can be reused and kept consistent with the other binders.

Right now MediaItemBinder takes its click handler as WaquV2CategoryFragment.OpenMediaFunction. That ties a generic list binder to one fragment's nested type. It extends BaseItemAdapter<MediaBean> with a layout and a trailing 0. It styles the tvStatus view through the applyUpdateStyle extension from a bare text package. Sibling binders are moving to a plain (MediaBean) -> Unit click handler, to the two-parameter BaseItemAdapter<T, BaseViewHolder>(layout) form, and to TextStyler from app.text. So this file should follow the same pattern rather than keep a one-off shape.

The status logic does not change. The count is still lastChapterVo?.lastChapterNum, else totalChapterNum, else 0, together with item.updateStatus. Only the call moves from the extension to TextStyler.setUpdateStatus, which takes the view as its first argument. Wherever MediaItemBinder is constructed still needs a look, because those callers must now pass a lambda instead of the fragment interface. A test should check that a click hands back the same MediaBean, and that the chapter number falls back to 0 when both the latest and total counts are null.